The payment detail test (Gyom2431Test) and the supplier ledger test (Gyom2432Test) each carry their own private copy of the same helpers. One helper types supplier 100 and a closing date into the shared inquiry header. The other reads the seven header totals. A change to the header layout has to be made twice and can drift. The helpers should live in one place that both tests use.

Right now each test class has its own private static show and totals. The two copies match apart from the Javadoc wording. show types "100" at (20,70), puts yy, mm and dd at x 320, 350 and 380, and presses Enter on the day field. totals reads the fields from x=670 to 1150 in steps of 80, trims each one and joins them with spaces. Both inquiries use the same header, so there is no need for two copies.

I'll move the helpers into a small package-private final utility class in valrora. It gets a private constructor, and I'll merge the two Javadocs so the note covers both wordings ("to pay" and "balance"). Each test then imports show and totals statically. That way the call sites in the tests stay as they are. A shared abstract base class would also work, but it would tie the tests into a hierarchy just to share two helpers. Since nothing in the behaviour changes, the existing assertions in both tests are what should confirm the move.